Two explanatory comments in the deprecated inflate and bind entry points of FragmentMineBinding run past the line width the rest of the file keeps to. They should be rewrapped so the file reads consistently and passes line-length style checks, with no change in behavior.

In FragmentMineBinding, the deprecated inflate overload that takes a component has a two-line comment whose first line runs long. The deprecated bind overload that takes a component has a single comment line that also overruns. Both comments say the same thing: every entry point inflates or binds R.layout.fragment_mine, so they must agree on that id. The code under them is fine. inflateInternal and bind already pass R.layout.fragment_mine, so the only fault is formatting.

I will rewrap each comment at a word boundary, breaking before "of them" in the first and before "inflation." in the second. I will keep the wording exactly as it is rather than rephrase or shorten it, so the meaning stays the same. The calls, the annotations and the casts stay untouched. There is no runtime behavior to test. A line-length or style check is the only thing that could catch a regression, and the other files in this change probably need the same look.